Every job-test class repeats the same setup before each test: it resets the fake backend and clears the process-wide default EventBus so that an earlier test's app stops answering. One class also resets the ProcessLifecycleOwner. This should happen once, for every test that extends the shared app test base, so that no suite can forget it.

Today SignedInJobs has its own @Before, freshChurch, which calls server.reset() and then nulls EventBus's private defaultInstance field through reflection. SignInJobsTest, AppUpdateJobsTest, ProfileJobsTest, MemberTest, GivingTest, SettingsJobsTest and PostJobsTest each carry a near copy of it. SettingsJobsTest also zeroes ProcessLifecycleOwner's counters and pushes its lifecycle to ON_STOP. The cause is the same everywhere. Robolectric starts a new Application per test in the same JVM, so the static default bus still holds the last test's coordinator and pages. A new suite that leaves out this step would get answers from stale subscribers.

I will probably move the reset into AppTest and delete each copy, along with the EventBus and Before imports that no longer get used. In PostJobsTest, seed keeps its @Before but loses the reset lines. The base method most likely runs before the subclass's @Before, since JUnit 4 runs superclass @Before methods first. So the seeding there should still hit a clean server, but I still need to check that the base method is in fact annotated. The ProcessLifecycleOwner reset should probably go into the base too, since any suite could lean on it, and that needs a look. A test should pin down that a later test sees an empty backend and only one live coordinator on the bus.